Saving inspection results can fail silently. When a CSV or JSON file cannot be read or written, the error is only printed to the console, and the application carries on as if nothing happened. File handles can also be left open when an exception occurs. Users need to be told when their results were not saved.

In CSVHandler.read, the BufferedReader is closed only on the success path. Both FileNotFoundException and IOException are caught, printed, and swallowed, so the caller gets an empty or partial map. That is true even though the method already declares InputFileException. printToFile has the same problem: the BufferedWriter stays open if write or newLine throws. It does return false on failure, but ResultsDialog ignores that result for the backup file. I'm switching both methods to try-with-resources so the streams close on every path. In read, I'll rethrow InputFileException from each catch instead of returning data nobody can trust. printToFile keeps its boolean contract so existing callers still work.

Other code has to act on these signals. ResultsDialog should check the return value of printToFile and raise an IOException that ends in an error dialog. JSONWriter should stop swallowing its exception and close its FileWriter too. Callers of read probably need a look to confirm they handle InputFileException. Tests should cover three things: a missing input file makes read throw, a file that can't be written makes printToFile return false, and a normal read still stops at the SIGNATURE line.